SOAP requests handled by SoapRequestProcessor sometimes go wrong in ways that are hard to reproduce. Under concurrent load, the temporary override of the javax.xml.soap.MessageFactory system property can interleave with other code that swaps the same property, and a failed factory creation leaves the override in place. Attachments are also read only partly, or come back empty, because the code trusts available(). A filename in a Content-Disposition header with no closing delimiter is dropped. Requests should parse the same way under load, attachments should arrive whole, and such filenames should still be picked up.

Right now the processor reads the current javax.xml.soap.MessageFactory property. If it is set, it replaces it with the SAAJ 1.1 implementation, calls MessageFactory.newInstance(), and then puts the old value back. Nothing stops two threads from doing this at once. SoapUtil swaps the same property, so a thread can save the value another thread just set and later restore the wrong one. If newInstance() throws, the restore never runs and the process-wide property stays changed. I will wrap the read, override, create and restore in synchronized (SoapUtil.class) and do the restore in a finally. I lock on that class and not on a new private lock because SoapUtil probably already uses it for its own swap. It still needs a look to confirm that is true, or the lock does nothing. createMessage and the envelope calls stay outside the lock, since only factory creation depends on the property. mf is declared before the block so it can be used after it.

The attachment reader allocates a buffer of is.available() bytes and does one read(). available() is only an estimate, and it is often 0 for stream-backed DataHandlers. One read can also return fewer bytes than asked for. So content ends up truncated or empty. I will read in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, and close the stream in a finally, which the current code never does. The existing IOException catch still covers failures.

For the filename, when the closing-delimiter search gives nEndIndex == -1, filename is currently left unset. I will take the rest of the header from nPrefixLength instead, which handles unquoted or unterminated values.

Tests should check several things. An attachment whose stream reports available() == 0, or returns short reads, must come back with its full bytes. The property must be restored after newInstance() throws. Running this concurrently with SoapUtil's swap must not leave the property in the wrong state. A Content-Disposition header without a terminating quote must still yield the filename.